Every BLE command sent to the lock passes its instruction code to ProtocolUtils.sendOuterCmdData as a bare literal, such as 0x1c in the finger delete. The same instruction is written differently in different fragments, for example 28 in one place and 0x1c in another. Each call should name the instruction it sends, so the codes are easy to read and check and harder to get wrong.

In AddFingerFragment, the delete-finger path gets the vectors for CMD_DELETE_PWD and builds the body with BleInstructionsUtils.removePwd(2, mUserId, mFingerId). It then calls sendOuterCmdData with the instruction byte (byte) 0x1c. The card and password fragments send the same delete instruction as decimal 28. Nothing in the code links these, and a typo in one place would quietly send the wrong instruction. I want one shared class of named instruction codes, InstructionsConstant, imported by every fragment that builds outer commands. Here that means using INSTRUCTIONS_CMD_DELETE_PASSWORD in place of 0x1c.

The wire bytes must not change. The constant for delete-password has to be 0x1c, and the constants for the other call sites must equal the literals they replace: 0x27 for add card, 27 for delete user, 0x1F for initialize lock, 0x10 for the shackle set, 0x25 for rename, 17 and 81 for the firmware path. One thing needs care: delete user uses decimal 27 while add card uses hex 0x27, so they must stay two different constants. The (byte) cast stays in place, which suggests the constants are probably ints. A test should assert each constant's value against the old literal and check that the encoded delete frame is byte-for-byte the same.